In demo mode, the family snapshot loaded from the bundled asset is returned to the caller without being stored on the application the way a real snapshot is. Anything that later reads the stored snapshot therefore misses demo data. Demo snapshots should be stored exactly like live ones.

Right now retrieveSnapshot checks isDemoMode on the persisted ActivationInput and, if it is set, returns assetRepository.getEntityFromJsonAsset(Family.class) directly. The normal path wraps the source in MapFactory.withRetry(4, 1500, …) and then maps the result through a MultiTypeCallback(this, 1). The comment says this step stores the snapshot on the application, but the callback's purpose is unclear from its name. The existing comment also says that demo snapshots skip both the retry and the mapping step, and that is the gap: a demo Family is never stored.

I want the demo branch to map the asset result through a storeSnapshot method reference, so demo data goes through the same storing logic. I still need to check that storeSnapshot exists and does what callback 1 does. I'm not adding the retry to the demo branch, because a local asset read doesn't need it. The comment should then say that demo snapshots are stored the same way but still skip the retry. A test should run in demo mode and assert that the Family from the asset is both emitted and stored.